Every screen draws its own top-bar back button, and they have drifted apart. Some only pop the back stack, others route through a shared navigation action, and the icons come from different places. Back buttons should behave and look the same across screens, through one shared content piece.

Right now each top bar builds its back button in its own way. The goal top bar calls navController.popBackStack() and draws GoalCardBackIconContent. The archive screen uses an inline ArrowBack Icon. The icon picker goes through TopBarNavigationAction. I am replacing all of these with a shared IconButtonContent that takes the view, the navController and an index for the screen. That shared content needs a way to find each screen's icon, so every screen's holder exposes a field named topBarIcon. In SettingsScreenComposables I point topBarIcon at the existing goalCardBackIconLambda. I do not add a new lambda instance, so the key and the content stay as they are.

In the same static block, homeNavLambda now names app.ui.actions.HomeNavLambda.INSTANCE explicitly. The key stays the same. I still need to check that this class really exposes INSTANCE.

IconButtonContent's lookup still needs a look. I want to be sure index 6 in GoalTopBarContent resolves to this topBarIcon. A test should tap back on each top bar and check that the screen pops, and that the content description is "back".